Every sync test repeats the same setup: load the PBX data, switch wifi on, install the host syncs, start a fresh process and build an account manager. The tests drift apart and some skip steps. I want one shared setup call that gives every test the same fresh app state.

Today ConnectionsSyncTest's setUp calls PbxData.use(data), HostWifi.on() and HostSyncs.install(), then borrows UsersSyncTest.freshAccountManager(app). That helper runs HostProcess.start() and returns a new SyncAccountManager. The other test classes copy the same steps in slightly different orders. LoginWizardTest also installs HostContacts. PreferencesTest leaves out wifi and syncs in setUp and switches them on inside one test. Coupling one test class to a static helper in another is awkward, and the drift means each class starts from a slightly different host. I plan to move the sequence into a shared test-side helper in the base package that takes the PBX JSON and returns the fresh SyncAccountManager. ConnectionsSyncTest then calls that one helper and drops the HostWifi import, while keeping the HostSyncs import it still uses. freshAccountManager then goes away from UsersSyncTest.

I still need to check that the shared helper covers everything the LoginWizard setup needs. That includes contacts, which probably means installing them for every test. This must not break PreferencesTest, which previously ran most tests without wifi or syncs. A test should pin down that addAccount still succeeds after the shared setup. The existing sync assertions should behave exactly as before.